When the time server answers with an error status instead of a time, the time call never reports back, so whoever asked waits forever. It should report the last known time, possibly stale, just as it already does when the network fails.

Today `makeTimeCall` stores the received time in `MobokeyApplication.currentTime` and passes it to `timeResponseListener` on success. On a network failure it passes the previously stored value. An error status such as 500 still arrives as a response, though, and its body is null. Reading it throws inside the try, the catch only prints the stack trace, and the listener is never called. Any screen that waits on `timeResponseCallback` then hangs.

I could check `isSuccessful()` or test the body for null before reading it. Calling the listener with `currentTime` from the catch is simpler, and it also covers any other exception thrown while handling the response. Either way the caller gets the same stale-value answer it gets on a network failure. The doc comment has to change, because it currently says the listener is not called.

A test should start a local server that returns 500 for the time path and point the time URL at it. It should wait until the app's own startup call has set `currentTime`, then check that the listener receives exactly that value. Afterwards it should restore the normal time server.